The starred-message view holder no longer compiles against the updated rich-text utilities. Their named parameters have been renamed, and the data call now returns a read-only list. The view holder needs to build again and keep rendering starred rich-text messages exactly as it does today.

StarredMessageViewHolder calls RichTextViewUtils.getRichTextViews using the named arguments datas and statusSize, and getRichTextViewData using richText, maxContentLength and maxLineCount. Those names no longer match the utility's signatures. In the updated versions the parameters are data, resTextSize, elements, maxLength and maxLineBreak. The MentionMessageViewHolder and StarredCommentViewHolder call sites suggest getRichTextViewData now returns a plain List rather than a MutableList. That matters here because the code after the call probably removes the leading text-block entry from the result before it adds the remaining views.

I'll rename the arguments and keep them named. Switching to positional arguments would also build, but named arguments make the dimension and the limits easier to read at this call site. I'll add toMutableList<Pair<Int, Spannable>>() to the conversion result, the same way the sibling holders do. It produces a fresh copy, so mutating it can't touch the utility's data. The null path when richText is absent stays the same. A test should check that a message whose first block is a text block shows that spannable in the text view, with the other blocks appearing as separate views.